The text viewer picks its fonts with bare numeric literals. The initial font in the constructor and the six choices in the font-switching switch on fontIndex all pass zeros for the face and plain style to Font.getFont. Anyone reading the code has to remember that zero means the system face and plain style. The calls should state the face and style by name, so the font choices are self-explanatory and consistent. Each option must keep behaving exactly as it does today.

Right now the constructor builds the default font with Font.getFont(0, 0, Font.SIZE_SMALL). The switch on fontIndex does the same for its six cases, pairing small, medium and large sizes with either a literal 0 style or Font.STYLE_BOLD, always with a literal 0 face. The size argument already uses the named constant, so each call mixes named and raw values. A reader can't tell from the call alone that the first argument is the face. The bold cases read "0, Font.STYLE_BOLD", where the 0 can easily be mistaken for a style flag.

I'm replacing the literal face with Font.FACE_SYSTEM and the literal plain style with Font.STYLE_PLAIN. In the MIDP Font class both are defined as 0, so the fonts returned should be identical. So should lineHeight, the FontWidthCache entry and the linesPerPage computed from them. Bold stays Font.STYLE_BOLD. I considered pulling the six cases into a lookup table of sizes and styles, but that restructures the switch and its recalcLayout calls for no behavioural gain. Spelling out the constants in place keeps the change purely about readability and easy to verify by eye.

Nothing else in the call flow needs to change, since the arguments are value-equivalent. I still need to check the rest of the class, and probably other viewers, for other Font.getFont calls with raw zeros so the style is consistent. A test would confirm that for each fontIndex from 1 to 6, the resulting font reports the system face, the expected style and the expected size. It would also confirm that the constructor's default font still equals the case 1 font.